The tipped sword items' hit handlers compute the target's x, y, z coordinates and fetch its world on every hit, and import World, yet nothing uses these values. This is dead code and an unused import. It clutters the classes and invites unused-variable warnings. Strip it out, and keep hit behaviour exactly as it is.

In SlownessTippedIronSwordItem, func_77644_a first calls the superclass and keeps retval. It then casts the entity's three position getters to int into x, y and z, and reads entity.field_70170_p into a World local. After that it builds a HashMap that carries only "entity". None of those four locals reaches the map, and none reaches the procedure. So I can delete them, along with the net.minecraft.world.World import, which probably has no other user in the file, though I should confirm. The other tipped swords (decaying, harming, poison, slowness variants) carry the identical block and need the same cleanup.

I'm deleting the block outright rather than passing coordinates or world into the dependency map. The procedure is given only "entity" today, and adding keys would change its contract. The getters look side-effect free, so order and results stay unchanged. A test should pin that a hit still returns the superclass result unchanged, applies the effect to the struck target, and spends durability as before.